On the hotline dashboard, the last three pages (not finished, unsolved, and the two-rate statistics) each have a date-range selector at the top. Picking a range on one of them should reload that page's own list for that range, and should leave the others alone. Right now we have no check that this holds when the user visits all three pages in turn and changes each one's range. A mix-up here would show citizens' cases, or solution rates, for the wrong period, and nobody would notice. Please make this behaviour dependable and cover it with a test.

The dashboard test class already checks the earlier pages. For the not-finished page it compares the top total and today's rows against the backend cases. What it does not check is what happens when the selectors on the last three pages are all used one after another. Those are the pages at tab positions 4, 5 and 6, each with a top fragment and a main list fragment below it. The top fragments are NotFinishedFragmentTop, UnsolvedFragmentTop and TwoRateStatisticsFragmentTop. Their lists are NotFinishedMainFragmentT, UnsolvedMainFragmentT and TwoRateStatisticsFragmentT. The risk is that a top fragment tells the wrong list to reload, or that a later page's choice overwrites an earlier page's list.

My guess is that the top fragments reach their lists through local broadcasts, though I still need to confirm that in the code. That is why the test base has to change as well. LocalBroadcastManager is a singleton. Between Robolectric tests it would keep the receivers registered by an earlier test's screens, and a stale receiver could react to this test's broadcast and hide a real bug or cause a false one. So I will reset its mInstance field by reflection in the setup. The base already does the same kind of reset for ToolUtil's lastClickTime.

I want one test that does the real user flow rather than a separate test per page, because interference between pages only shows up when all three are changed in a single session. I will log in as wangqiang. For each of the three tabs I will tap the tab, settle, tap the top fragment's tv_date_type, choose option 3, and settle. My expectations are built from January 1st of the current year, so option 3 needs to be the "this year" range; I will check that this index is right. After all three changes, each list must match its own filter for this year. The not-finished list should hold the cases that are not finished. The unsolved list should hold the cases whose IsSolution is not "1". Neither list may still show the default range or another page's data.

The statistics page needs the most care. Its tv_num rows hold a rate for each of the communities 21, 22, 23 and 24. The rate is solved cases divided by all cases in that community this year. It shows one decimal place with a percent sign, formatted with Locale.ROOT so the test does not depend on the machine's locale. A community with no cases this year must show "0%" and not fail on a division by zero, so the expected values treat that case on their own. I also want the order of the rows to follow that id order.

The test relies on helpers that are already in the class: home, page, tapTab, tapView, choose, rows, titles, cases, day and finished. It also needs imports for the two new top fragments and TwoRateStatisticsFragmentT.